The weight tracker click listeners hide the soft keyboard through a utility class called PlaceFinderApiKt. That name has nothing to do with keyboards or place finding, so readers are misled about what the call does. The class should carry a name that says it hides the keyboard, with no change in behaviour.

The utility class PlaceFinderApiKt has one static method, hideKeyboard(Activity). It only forwards to AppUtils.hideKeyboard. Its doc comment says it exists under the name the weight tracker listeners call. WeightTrackerClickListener (case 4, before it builds the date) and EditWeightClickListener (case 0) both import it and call it. The problem is the class name. It suggests a place-finder API, which has nothing to do with hiding the keyboard. I rename the class to KeyboardHelper and keep the method signature and body the same. Then I update the import and the call in both listeners.

Another option is to have the listeners call AppUtils.hideKeyboard directly and delete the wrapper. I keep the wrapper because it is the smaller change and leaves the class's role intact. Any other references to PlaceFinderApiKt in the project still need a search, since a leftover one would stop the build. Behaviour is unchanged, so a test only needs to check that both click paths still hide the keyboard and then go on to build the date as before.